Several test classes each carry a private copy of the same recursive "first descendant view of a given class" search, under names like find, first and findType. Some return a bare View that callers must cast. ClockInTest also repeats the home-grid "which entrance has this title" loop privately. The duplicates should be folded into the shared test base so every test uses one typed lookup and one entrance-position lookup.

AppTestBase already has a find(View, String) that locates a view by text, and entrance(main, title) scans the xgrid_home grid for a title before tapping and following. The type-based search, though, lives separately in ComplaintsTest, MineTest, WorkersTestBase, ProjectDetailsTest, ContractVaccineHealthTest, ProjectSiteTest and probably elsewhere. The MineTest, WorkersTestBase and ContractVaccineHealthTest copies take Class<?> and return View, so callers cast to GridView or LoopViewTime. I'll add a protected static generic find(View, Class<T>) to the base that returns type.cast of the first match in depth-first order. Overloading the existing find by its second parameter keeps the call sites readable, and String versus Class do not clash. The subclass copies must go: a private static find with the same signature would weaken the new one's access, and MineTest's public static variant has the same erasure without hiding it, both of which the compiler rejects. Call sites drop their casts, and ViewGroup/View imports that become unused go away.

For entrances, I'll split the index search out of entrance into entranceIndex. entrance then becomes tap plus follow, with unchanged behaviour, including the AssertionError for a missing title. ClockInTest needs the index alone because it picks an option before following, so its indexOf goes. The existing tests covering pickers, wheels and clock-in are the check. They should still find the same views.